The image detail fragment has small readability problems. Its setup casts the host activity into a local variable that is never used. The note on its cancel method vaguely says a second call "has nothing to work on". Both should be tidied so readers are not misled, with no change in behaviour.

When the host is a PicInfoActivity, onActivityCreated casts getActivity() into a local `activity`. It then never uses it and reads the shared static PicInfoActivity.mImageWorker instead. I could route the worker through that local, but the worker is static and the comment above it says it is shared by all pages. So the cleaner fix is to drop the dead cast and keep the static access. The isInstance guard stays as it is, so images still load only inside PicInfoActivity.

The javadoc on cancelWork says the view reference is dropped afterwards. That part is right, but "nothing to work on" hides the intent. I want it to say plainly that the method is meant to be called once, and that a second call finds no view. Whether ImageWorker.cancelWork copes with a null view still needs a look. Nothing here changes behaviour, so a test only needs to confirm that the image still loads inside PicInfoActivity and not in other hosts.